The upload service's `uploadToken` method is typed against `i_2` from `f.c`, an opaque reactive type with an unclear meaning. The other Retrofit service interfaces are being moved to RxJava's `Flowable`. This one should follow, so callers get a recognizable reactive type and the API stays consistent across services.

Today `UploadService.uploadToken` returns `i_2<MiddleBaseDataWrapper<SlsToken>>`, with `i_2` imported from `f.c`. What that type is remains unclear. The sibling `OssTokenService`, for example, imports an `i_2` from `e.c` instead. The interface already uses the standard `retrofit2.http` annotations (`Body`, `Headers`, `POST`), so only the return type is out of line. I'm switching it to `io.reactivex.Flowable`, the type the other service interfaces are moving to. A bare Retrofit `Call` or a different Rx type would leave this service as the odd one out.

The headers, the POST path and the `BusinessAo<SlsTokenAo>` body stay as they are, so the request itself doesn't change. The caller in `SlsTokenUploader` stores the result in a local variable and hands it to `CallExecutor.execute`. That local has to become `Flowable` too, and `CallExecutor` probably needs to accept `Flowable` as well, which I still need to check. The Retrofit builder also needs an RxJava2 call adapter registered, probably in `ServiceFactory`, or the interface will fail when the service is created. A test should confirm that `uploadToken` builds a Flowable and emits the wrapped `SlsToken` from a mocked response.